The web-service client reads its endpoint URL from WSURL.txt through a temporary variable, webServiceUrltmp, and then copies it into a second local. That extra variable adds noise without purpose. This is part of a broader cleanup of redundant code, so the logic should be simpler while behaviour stays exactly the same.

Right now, when service is null, the method sets the default hostname verifier, declares webServiceUrltmp as an empty string and reads the first line of WSURL.txt with a BufferedReader, closing it in a finally block. If that line is not null it is stored in webServiceUrltmp, and afterwards a separate webServiceUrl is declared from it and used for printing, logging and building the NChartLoginService URL. The second variable exists only to get a final-looking name. Nothing inside a lambda or inner class captures it, so I can declare webServiceUrl up front and assign it directly.

The edge cases stay as they are. An empty file still leaves the URL as an empty string, and new URL will then probably throw as before. The println of the raw line stays too. I could switch to try-with-resources, but that would go beyond this small tidy-up. No other code depends on the local. A test only needs to confirm that the URL read from the file still reaches the service constructor.